The subscribe tests open their screens by calling the start/launch helpers with the Application context. The app itself starts these screens from one of its own screens. The tests should launch from a real host screen, so they exercise the same path users hit.

Right now the subscribe tests such as ServiceBuyActivityTest and CouponsActivityTest take RuntimeEnvironment.getApplication(). They pass it to ServiceBuyActivity.start or CouponsActivity.launch, then read the next started intent off the application's shadow. In the app these screens are started from another screen. Starting from an Application context is a different path, because an activity context may be required or assumed by the start helpers. So the tests may pass while checking something the app never does. I want each test to build a plain Activity with Robolectric, set it up, and use it as the launcher.

I'll put a small shared helper in the package's SubscribeTests utility class, alongside register, so the tests don't each repeat the buildActivity boilerplate. The tests that open a screen then read the intent with shadowOf on the host Activity rather than the app. Each test should still assert that the started intent names the expected component. It should also confirm the screen builds from that intent. The new questionnaire and medication tests follow the same pattern inline.